LogUtils calls the Datadog SDK through single-letter methods such as `Datadog.m()`, `Builder.k/i/g/f/l/h/a` and `logger.g(...)`. The code is unreadable, and it is tied to names that the SDK does not promise to keep. Every other Java caller in the app is also being brought onto real, named entry points. LogUtils should call the logging SDK through its documented names. Logger setup and behaviour must not change: the same flags, defaults, sample rate and minimum-priority gate.

Right now LogUtils checks `Datadog.m()` and builds the logger lazily, once, using a double-checked lock on `lock`. It then configures the builder with six unlabelled setters and `a()`, and logs through `logger.g(level, message, throwable, m)`. The short names hide what each boolean means. The comments are the only clue, and they only explain the locking and the null-message rule. So I am mapping each call to the SDK's public name. `m()` becomes `isInitialized()` and `a()` becomes `build()`. The four booleans are network info, logcat, Datadog logs and bundle-with-trace, fed from `getLogsNetworkInfoEnabled`, `getLogsInLogcatEnabled`, `getLogEnabled` and `getLogsBundleWithTracesEnabled`. Then come `setSampleRate`, `setDatadogLogsMinPriority` and `log`. The pairing of each setter to its props getter needs a careful check against the SDK, because a swapped boolean would compile and quietly change behaviour.

I am not touching the control flow. The lazy double-checked init stays, the `firstNonNull` defaults of false and 5 stay, and so does the `level >= props.getLogsMinPriority() && message != null` gate. The catch-all that swallows exceptions also stays, so a bad mapping would fail silently rather than crash, which is one more reason to verify it. Other Java callers probably need the same treatment. The Kotlin utilities file is becoming an `object Utils` with `@JvmStatic`, so Java call sites like `Utils.x(...)` probably keep resolving, but that needs a look. A test should check that the built logger gets each prop in the right slot, including the fallbacks when a prop is null. It should also check that a message below the minimum priority, or a null message, never reaches `log`.